After a successful login in the NeedLogin screen, only the user info from the server's "data" payload is cached. The personal data cache stays empty. Screens that read personal details, such as the user name, find nothing until some later refresh. Every login path should populate personal data right away.

Today both success branches in NeedLogin read the "data" string from the response and parse it into a UserInfo for UserCache.setUserInfo. Then they save the login flag in UserPrefs and post the login callback. The same payload apparently carries the fields that PersonalData needs, such as the user name. Nothing parses them, though, so UserCache.getPersonalData stays empty after login. I could fetch personal data with a separate request after login, but that adds a round trip and a window where the cache is stale. Since the fields are already in the response, I'll parse the same string a second time into PersonalData with JSON.parseObject and store it through UserCache.setPersonalData. I'll do this right after setUserInfo, so it runs before the login flag is saved and the callback fires.

This has to happen in both branches here. It also has to happen in AccountLogin, GetSecurityCode and both Login paths, or some entry points will still leave the cache empty. LoginTest should assert that getPersonalData().getUserName() matches the server's name once login succeeds.